The purchase-record list adapter names its list methods as if it held devices ("set device list", "clear device list"), but it actually holds buy-history trades. The misleading names confuse anyone reading or calling it from the record screen. They should describe records, with behaviour unchanged.

RecordListAdapter keeps a List of BuyHistoryInfoBean.Trades. The constructor fills it through setDeviceList, and clearDeviceList empties it. setDeviceList ignores a null list, and the comment says it clones the caller's list, so later changes to the caller's list only show after the method is called again. clearDeviceList clears only that internal copy. The "Device" wording was probably carried over from another adapter. It does not match what this one holds. I am renaming both methods to setRecordList and clearRecordList and leaving their bodies alone, so the null check and clone semantics stay as they are.

The constructor call has to follow the rename. So do the callers in RecordActivity: getBuyHistoryRecord clears on refresh and sets mBuyHistoryInfo after parsing. I still need to search the project for any other caller of the old names, since keeping deprecated aliases is not worth it for an internal adapter. No behaviour changes, so a successful compile is the main check.